ConfDsFragment uses bare integers for view state. It calls setVisibility(0) and setVisibility(8), compares getVisibility() against 0, and calls setGravity(17) on the page-dot container. Someone reading the shared-picture placeholder logic or the dot indicator has to remember what 0, 8 and 17 mean. That makes the code slow to review and easy to get wrong when it is edited. The same cleanup is happening in other screens of the app. The fragment should express visibility and gravity through the named Android framework values, with exactly the same runtime behaviour as today.

The fragment toggles several views with magic numbers. The no-picture placeholder mivGhwNoPic is shown with 0 when msyncInfo.nDocId is -1, meaning nothing is shared. Otherwise it is hidden with 8, either unconditionally in the setup path or, in the update path, only if its visibility currently equals 0. The share-picture container is made visible with 0. setViewPicDotFitShow switches mviewPicDotContainerFit between 0 and 8. The dot-building code hides the placeholder when AntGetDocCount() is above zero, sets the dot container's gravity to 17, and sets each dotView to 0 or 8 depending on whether its index is below totalDots. None of this is wrong, but the numbers hide the intent.

The fix is a literal substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. These constants have exactly those values in the Android framework, so the compiled behaviour is identical. View is already imported, and Gravity needs a new import of android.view.Gravity. I am deliberately not restructuring anything. The code invites folding the if/else blocks into a ternary such as setVisibility(show ? View.VISIBLE : View.GONE), or dropping the redundant getVisibility() check before hiding. Either would make the change more than a readability pass and widen what reviewers must check. The existing comment about doc id -1 stays, because the value -1 itself is not a framework constant and I have no named constant for it here.

The main thing to be careful about is getting every value exactly right. 8 must map to GONE, not INVISIBLE (4), because INVISIBLE keeps the layout space and would shift the dot row and the placeholder. 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, not CENTER_HORIZONTAL alone. The comparisons against getVisibility() must use the same constant as before, so the update path still hides the placeholder only when it was visible. I leave the dot arithmetic untouched: one dot per two pages, currentDot = mnCurrentIndex / 2, and totalDots = docCount / 2 + docCount % 2.

Other screens carry the same pattern: the image-loading listeners in the doc and page viewers, the hospital navigation callback, the home screen's video invite tip handlers, and the web page client. Each gets the same mapping, plus an android.view.View import where the file lacks one. Any remaining setVisibility or setGravity calls with numeric arguments elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour must not change, a test should pin the observable states. With nDocId equal to -1 the placeholder is VISIBLE. With a real doc id it ends up GONE. setViewPicDotFitShow(true) and (false) yield VISIBLE and GONE. With an odd page count, for example three docs, the container holds dots where indices below totalDots are VISIBLE and the rest GONE, and the container's gravity equals Gravity.CENTER. Running these against the current code first confirms the substitution preserves behaviour.